In live (non-playback) classes the class student list is only fetched until it first succeeds, so it goes stale as students join or leave. Separately, the chat message filter drops the message at the split point when it cuts the temporary list. Both should work correctly.

In the request callback the only follow-up is a one-second retry in the first branch of the condition. Once mClassStudentInfo is populated nothing asks again. I'll add an else-if: when mClassStudentInfo is non-null and we're not in playback, post a delayed requestClassStudentInfo with the same lessionId, mLastDataTime and token, but at a longer periodic interval rather than 1000 ms. Playback stays excluded because its roster doesn't change. I still need to confirm the interval constant exists, and that the handler's callbacks are removed on teardown, since this creates a self-perpetuating loop.

In the chat list splitting, the copied sublist uses subList(0, index), which excludes templist[index], and index 0 gives an empty list. Either way the element at index is lost when templist is cleared. Copying subList(0, index + 1) keeps it, and the index 0 case then naturally yields one element. A test should check the element at index survives the split, including when index is 0.